In the time-slot list, choosing a new slot does not clear the highlight on the previous one. Scrolling can also make recycled rows appear selected for slots the user never picked. Only the slot actually clicked should look selected, so the user's choice is clear.

Right now the click listener on mTimeSlot overwrites lastSlotClicked with the new view and calls setItemSelected on the holder. Nothing resets the previously clicked view, so two slots can be highlighted at once. clearSelection only deselects lastSlotClicked, and its comment admits that recycled views selected earlier keep their state. bindView never touches isSelected either, so a recycled view that was selected carries the highlight onto whatever slot it is bound to next.

I could track a selected position and rebind through notifyItemChanged. Two small resets cover it, though. The click handler deselects the old lastSlotClicked before reassigning it, and bindView clears mTimeSlot.isSelected at the start of every bind. With both in place, clearSelection's single-view reset is enough, so I only update its comment.

One edge case: a selected slot that scrolls away and back loses its highlight, because bindView now clears it. I should probably check whether that is acceptable. A test should click two slots and expect only the second to be selected. It should also scroll a selected row off screen and expect the rebound row not to be selected.